The search results adapter no longer compiles against the reworked message model. The channel record now exposes its visibility state as `triState` instead of `searchVisibility`. Channel stats carry the subscriber count as a number, not a string that has to be parsed. The model provides the default channel drawable directly rather than through a `defaultImage` field. The adapter needs to follow these model changes and keep its current behaviour. Visible channels still get cached, the 50+ style subscriber banners still appear, and unsearchable rows are still reset to the default photo.

Today the adapter reads `ChannelInfo.searchVisibility` to decide two things. The first is whether to prefer a cached channel from `activity.channelsById` when the model returns MAYBE. The second is whether to fill the cell, which it does only on YES. The model side has renamed that field to `triState`, which differs from how other model records elsewhere expose their TriState as `state`. The fix here is a straight rename in both conditions and in the explanatory comment. The MAYBE fallback, the null check and the caching on YES keep exactly their present logic.

For subscriber counts, the code currently guards with `StringUtil.isBlank` and calls `Long.parseLong` on `channelStats.subscribeCount`. With the count now numeric in `ChannelStats`, I assign it directly. An unset count is 0, so the "no banner" case is preserved without the blank check. This also drops a possible parse failure on a malformed string. I still need to confirm the field's exact numeric type and its default in the model. The bucket logic below uses strict greater-than and stays untouched, so 0 still shows nothing.

In the reset branch, `defaultImage.getDrawable()` is replaced with the model's `getDefaultChannelDrawable()`. The rest of the reset, which clears subtitle and title and hides the add button, is unchanged. Other call sites of the old field names across the project probably need the same rename. A test should pin down three things. A MAYBE channel with a cached entry uses the cached one. A zero or unset subscribe count yields an empty banner while 51 yields the 50+ bucket. A non-YES channel resets the row to the default drawable.